The GUI tests for the scenario editor each repeat the same low-level steps. They click a button and then poll until the dialog closes. They select a row in a chooser dialog and press OK. They switch tabs through the scenario fixture. I want these common interactions available as single, shared Gui helpers, so that tests like the import wizard test read as user intent and stop duplicating fragile waiting logic.

Right now ImportWizardTest closes the wizard with Gui.click(wizard, "Import") and then Gui.waitFor(() -> wizard.isShowing() ? null : true). It switches tabs through ScenarioFixture.tab. To choose a scenario it calls ScenarioFixture.selectRow on the "Select Scenario" dialog and then clicks OK on it. The same patterns show up in the features, radio-area and scripted-events tests. Those generic actions belong in Gui, next to click, dialog and answer, rather than in a feature-specific fixture. The scenario-specific bits such as pickPosition and pickFeature probably move to a ScenarioUi class. SQL helpers move to Db.

I route the wizard through Gui.closeWith(wizard, "Import"), Gui.tab(tab) and Gui.choose("Select Scenario", "Source"). closeWith has to click the button and then wait until the dialog stops showing, exactly as the inline code does now. Otherwise the assertions on event scripts and viewpoints could run before the import finishes. choose has to find the dialog by title, select the named row and press OK. The other tests that call ScenarioFixture.tab, selectRow or choose need the same migration, and the fixture methods probably go away afterwards. The tests themselves are the check: the imported-scriptlet count and the viewpoint assertions must still pass unchanged.